The home ("prime") page fragment is written against names that don't match the libraries and base classes the project uses. It calls things like `t.a`, `MultiItemTypeAdapter.a_2`, `RecyclerView.o`, `com.bumptech.glide.d.h` and chained `.a()`/`.b()` calls on the banners. It probably won't build against the declared dependencies, and nobody can tell what it does.

The page should use the real public APIs of the size utility, Glide, RxBinding, the banner library and the recycler adapter, and the project's current fragment base and dialog/VIP helpers. Its behaviour must stay exactly as it is today.

The fragment sets up the home page. It rounds the corners of two banners, fills a list of difficult items, and debounces taps on the practice tiles. It also loads a mock-exam image through Glide and shows several recommendation dialogs. Nearly every library call goes through names whose meaning is unclear: `t.a(21.5F)`, `breakThroughAdapter.a(...)` with an anonymous `MultiItemTypeAdapter.a_2`, `com.jakewharton.rxbinding2.a.a_2.a(view)`, `com.bumptech.glide.d.h`, and banner chains of `.a(...)`/`.b(...)`. None of these line up with the public APIs of the libraries, and the fragment base comes from `pthbase.base` rather than `pthbase.mvpbase`. The sibling loaders and the logistics dialog have the same problem, so this is one coordinated rename pass across the module.

I want to map each call to its documented equivalent, not wrap or shim the cryptic names. A shim would keep the unreadable surface alive and still depend on names that may not exist. The mapping follows from the argument types and positions:
- `t.a(float)` returning a pixel int is `SizeUtils.dp2px`.
- The two adapter callbacks are `onItemClick` and `onItemLongClick` on `OnItemClickListener`, and `RecyclerView.o` is `ViewHolder`.
- The adapter's `a()` list accessor is `getDatas()`.
- The RxBinding entry point is `RxView.clicks`.
- Glide's `h` with `.a(res)` and `.b(res)` is `RequestOptions` with `placeholder` and `error`, and the request chain becomes `load`, `apply`, `into`. The loaders get the same treatment, with the `m[]{g}` transform becoming `CenterCrop`.
- The banner chain maps in order to `setImages`, `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setImageLoader` and `start`. I should still confirm that `Transformer.Default` is the transformer the old constant referred to.

Project-internal calls change too. The dialogs take their confirm action through `setCallback` instead of `setConfirmListener`. `VipHelper.requestVipInfo` becomes `loadVipStateWithCallback`. Both dialogs and helper live elsewhere, so I need to check those signatures still accept the same method references (`onVipEntryClicked`, `onSmartTestConfirmed`, `onVipDialogConfirmed`, `checkVipStatus`).

`setCornerRadius` takes an int and is not a stock banner method. The banner fields must resolve to the project's `Banner` subclass, which clips to a rounded outline and only enables clipping when the radius is above zero. `dp2px` returns an int, so it fits that method.

Behaviour has to stay identical, and a few places would be easy to disturb:
- The item click still ignores positions at or past `getDatas().size()`.
- The clicked bean is still passed as a Serializable extra under "data"; a non-Serializable bean would still throw on the cast.
- Long clicks still return false.
- Every tile keeps `throttleFirst(1000L, MILLISECONDS)`.
- Both banners keep style 1 only when there is more than one item, autoplay on, and a 5000 ms delay.
- The video banner keeps its page-change listener.
- The popups keep their 3000 and 5000 priorities.
- The mock-exam image keeps `sy_mk` as both placeholder and error.

For checks, the first gate is a clean build of the module against the declared library versions. After that I'd pin down the following:
- A click on an in-range list row starts `DifficultItemShowActivity` with the matching bean; an out-of-range position starts nothing.
- A double tap within a second on a tile fires its handler once.
- A single-item banner shows no indicator and a multi-item one does.
- Both banners render with rounded corners.
- The mock-exam image falls back to its placeholder when the URL fails.
- Each dialog's confirm path still reaches its handler.